The widget code refers to scene2d classes by opaque names such as b_2 and e_2. That makes MultiChoiceList and its neighbours hard to read and maintain. Refer to the actor and group types by their readable names, Actor and Group, with no change in behaviour.

In MultiChoiceList, the anonymous adapter's onActorCreate is declared to return b_2. It casts the result of super.onActorCreate to com.badlogic.gdx.scenes.scene2d.e_2 so it can call findActor("SGL_LT_CTV_ID") and adjust the CheckableTextView gravity. Nothing in the names tells a reader that b_2 is the base actor type and e_2 the container. The same naming shows up in LinearGroup, GLStackPages, TextFactory and WeatherDayTab. There scene2d's b_2 is used where an actor is expected and e_2 as the group superclass, so these should become Actor and Group.

The override only works if its signature matches whatever the parent adapter in SingleChoiceList declares. Renaming here alone would break the override, so that parent probably needs the same update, and I still need to check it. This is a pure renaming, so the cast target, the "SGL_LT_CTV_ID" lookup and setGravity(19) all stay as they are. A test should confirm that the left-side check box still gets gravity 19 when mShowCheck and mCheckOnLeft are both set.